The helper that supplies the recommendation module's configuration strings now lives in a readable `app` package under a clearer lookup name. The callers have not caught up. The recommendation utilities still import it from the old package and call the old method, so the module stops compiling once the helper moves. The preference helpers and the store/browser launch in this class should use the helper's new home and name. Behaviour must stay exactly as it is: the same preference file, the same keys, the same intents. Counts and dismissals users have already saved must remain readable.

RecommendUtils sits entirely on a SharedPreferences instance. `initPrefs` opens that instance using a name it gets from ConfigStrings. The getters and setters read and write a launch count, a last-shown time and, per package, a show count and an enabled flag, and a getter with no matching setter reads a threshold. Some keys are fixed and others are `pkgName` plus a suffix, and every key comes from ConfigStrings. `openStore` first calls `disable` on the package. It then builds a store Intent whose action, URI prefix and target package also come from ConfigStrings. If nothing resolves that intent, it falls back to a browser Intent built the same way. Each of these currently goes through `c.x.a.a.ConfigStrings.decode`.

The helper has been given a readable package, `app`, and its lookup is called `get`. RecommendRepository is moving at the same time: `CACHE_KEY` and the JSON array name use `ConfigStrings.get`, and CacheManager and AppUtils' OkHttp client replace the old cache and network helpers. This class has to follow, or it no longer builds. I could leave a forwarding class in the old package with a `decode` that delegates. That would keep two names alive for one lookup, and the point of the move is to retire the old one. So I am changing the import and the call sites directly.

The one real risk is in what gets stored. Every argument passed to the lookup has to stay byte-for-byte the same. The `pkgName + ...` concatenations keep their order, and the multi-line browser URI keeps its concatenation with `packageName`. If `get` returns what `decode` returned for the same input, then existing preference files, keys and intent contents do not change. Whether it does still needs a look in the moved helper. I am not changing the defaults (0 for counts and time, 1 for the threshold, true for enabled) or the `resolveActivity` checks with their fallback order.

Any other caller of `ConfigStrings.decode` or the old package breaks the same way. That includes RecommendManager and whatever sits next to these classes. I will search the project for both the old import and `.decode(` on ConfigStrings and update each one, so nothing is left pointing at a class that is gone.

A test should pin persistence and intents, not wording. It should check that `setLaunchCount` followed by `getLaunchCount` round-trips, and the same for `setLastTime`. It should check that `disable(pkg)` makes `isEnabled(pkg)` false and leaves other packages true. It should check that `setShowCount` and `getShowCount` are keyed per package. Ideally it also confirms that values written under the old lookup are still read back after the switch. For `openStore`, an Intents-style check can compare the launched intent's action, data and package with what the helper produces for the same arguments. It should also check that the browser path is taken when the store intent does not resolve.